The video list adapter works, but its code is hard to read. It has magic values where the platform provides named constants: a bare 0 for the preferences mode and a raw string for the inflater service. It has redundant casts on items that are already typed, an unused list copy, and an oddly named inflater variable. Behaviour must not change. The same cleanup is under way in the sibling adapters and activities, so this adapter should match them.

The constructor of VideoListAdapter copies the incoming objects into videos, which is an ArrayList of VideoItem. It then builds a second copy, cVideos, that nothing reads. It calls getSharedPreferences("DriverShared", 0), and 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Because videos is generically typed, the (VideoItem) casts in getItem and getView do nothing, and dropping them leaves the returned objects the same. In getView, getSystemService("layout_inflater") uses the literal value of Context.LAYOUT_INFLATER_SERVICE. I'll switch to the constant and rename LayoutInflaterobj to inflater. The row recycling through VideoViewHolder stays untouched.

I'm keeping this purely cosmetic. The unused pref and editor in the constructor also look dead, and I'm leaving them for a separate look. Removing them would still be harmless, but this pass only swaps in names and deletes the clearly dead copy. The same edits go into VideoTypeAdapter, and the other getSharedPreferences call sites get MODE_PRIVATE, including adding the Context import where a file lacks it. A test only needs to show that the list still renders each title and that getItem returns the same VideoItem for a given position.